The program is a 30-day plan, but the day screen still wraps back to day 1 after 20 days, so days 21–30 never appear. Opening the details of a recipe or an exercise from that screen also looks in the wrong folder or table. The screen should run a full 30-day cycle, and both detail lookups should find the right item.

Right now the elapsed time since the start date is turned into whole days (Hours), and real_days is Hours+1. The cycle day is computed as Hours%20+1, so after exactly 20 days it drops back to 1. The plan is meant to be 30 days long, so the modulus and the comment that explains it both become 30. real_days stays unbounded, because it keys the rows in days, days_sport, days_krasota and days_water. The checks a test should pin down are: Hours=29 gives days=30, and Hours=30 gives days=1 with real_days=31. Someone between day 21 and day 30 will see their cycle day move forward to the new value. The plan tables probably need rows for days 21 to 30. The cycle day that common computes for the cards (gcom.days) probably uses the same arithmetic and needs a look.

The detail lookup takes its text-file folder from table and its row from table_rowid. For vid 1, table is "pitanie" while table_rowid is "recepts", which points the folder at the wrong place. For vid 2, table_rowid is "sport", but the sport card joins against a table named sports. So vid 1 gets "recepts" for both, and vid 2 keeps the "sport" folder but uses "sports" for the row.